The gallery screens compare against bare numbers in several places: API levels 8, 9 and 21, the position value -1 in the context-menu handler, and group ids 1, 2 and 3 in the photo viewer's menu. A reader has to know what each number means. The code should state these through the platform's named values so intent is clear, while behaviour stays exactly as it is today.

In the gallery activity, onContextItemSelected sends an item whose id is -1 to the superclass. The comment explains that -1 is RecyclerView.NO_POSITION. The storage-directory code tests SDK_INT against 8, and the wallpaper path tests against 9. The content screen has the same 8 and 9 checks. Its context menu adds groups 1 and 3 and switches on 1, 2 and 3. MivorioActivity gates the system-bar flag on 21. None of these numbers is wrong. They are only opaque. I will replace each with the constant that has the same value: RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO (8), GINGERBREAD (9) and LOLLIPOP (21). The menu groups become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. Menu.FIRST is 1, so the ids do not change.

The key point is that every comparison keeps its operator and value. The >= and < directions must stay as they are, so the boundary API levels act the same. The group ids in menu.add and in the switch have to change together, and the doc comment on onContextItemSelected should be reworded to match. No runtime behaviour changes. Existing behaviour tests should pass unchanged, and a check that Menu.FIRST equals 1 would guard the mapping.